The camera task runner no longer builds against the classes it calls. It still uses older member names on the camera controller, its capability record, the ZSL ring and the logger: a session-failure report, a continuous-AF capability flag, a three-argument logging call that takes an exception, a post to the raw thread, and a restore of the repeating request. Other files already use the current names, for example the ring's raw-thread runner and Logger2.log. The runner should compile and behave as it does now: same fallbacks, same AF choice, same error reporting, same post-capture cleanup.

Today the runner's cases do several things. Case 0 handles a failed preview session: it retries at a lower video size when one exists, and otherwise calls cc.reportSessionFailure with "Preview session configuration failed (no recovery within 5s)". The cancel-AF case and the capture case both pick CONTROL_AF_MODE_CONTINUOUS_VIDEO or CONTINUOUS_PICTURE from cc.deviceCapabilities.supportsContinuousAf. The HDRE and post-capture cleanup cases either keep the ring and call cc.restoreRepeatingRequest, or rebuild it when computeZslBufferSize changes. Each case logs its exceptions with Logger2.c(4, message, e).

The trouble is that these names have drifted away from the classes they point at. Nearby code already switches to ZslRing.runOnRawThread with a BufferingTask and to Logger2.log for errors. So this runner is probably the remaining caller of names that no longer exist, and it fails to compile. I rename the calls here rather than add old-name aliases to the callee classes. Aliases would leave two names for one operation, and the rest of the project is already moving to the new ones.

The mapping: reportSessionFailure becomes reportError with the same message string. postToRawThread on the ring becomes runOnRawThread, keeping the "endCapture" tag and BufferingTask(ring, 3). restoreRepeatingRequest becomes applyPreviewParams in both places that keep the ring. The comment stays true: that call still runs even when the session or builder is null or the bracketing submit failed. Each three-argument Logger2.c call that passes an exception becomes Logger2.log at the same level and with the same text. The two-argument Logger2.c calls at levels 1 to 3 stay as they are. The comment "This path skips reportSessionFailure" must name reportError, or it will mislead whoever reads the fallback branch next.

The AF flag needs the most care. The capability field that now drives the choice is called recording, and both the cancel-AF path and the capture builder read it. I keep the ternary exactly as it is: CONTINUOUS_VIDEO when the flag is true, CONTINUOUS_PICTURE otherwise. What still needs a look is whether recording means the same thing the old flag did. If it means "currently recording video" rather than "device supports continuous AF", then a still capture outside recording now gets PICTURE mode. I should confirm that against where the capability record sets the field before I rely on it.

Edge cases stay as they are. The lowest-tier fallback still reaches reportError. A null ring skips the end-capture post. A failed initZslRingBuffer still logs and returns before buildPreviewSession(true). The capture failure path still calls shotCallback.onBurstFailed and clears the callback. Outside this file, the controller, the capability record, the ring and the logger must already expose reportError, recording, runOnRawThread, applyPreviewParams and Logger2.log(int, String, Throwable). Any other caller of the old names needs the same update.

A test should check five things. A session failure at the lowest tier calls reportError with the exact message. One at a higher tier posts the fallback runnable and never reports. Cancel-AF and capture pick VIDEO versus PICTURE based on the recording flag. When the ZSL size is unchanged, the ring gets the endCapture task and applyPreviewParams runs, even when the bracketing exit throws. When the size changes, a throwing initZslRingBuffer means no session rebuild.